The permission list adapter no longer compiles against the current helper APIs. Its imports and the checks it uses to work out each item's on/off state still point at old packages and old method names. It should build again and keep showing the right state for GPS, boot auto-start and notifications, so users still see accurately which permissions they have granted.

Today the adapter imports BatteryOptimizationState from rom and ScreenLockHelper from rom. Its state check asks PermissionChecker2.isLocationServiceEnabled for GPS, PermissionChecker2.isAutoStartEnabled for boot, and PermissionChecks.areNotificationsEnabled for notifications. The helpers have moved and been renamed. The activity already imports battery.BatteryOptimizationState and state.ScreenLockHelper. PermissionChecker2 exposes isGpsEnabled, which reads from LocationManager. The activity now calls setSelfStartEnabled, so the matching getter is probably isSelfStartEnabled. I'll point the imports and calls at those. I'm not adding compatibility shims under the old names. The rest of the code base is already moving to the new ones, and aliases would only keep the stale names around.

The behaviour has to stay the same. BACKGROUND_START_PAGE and LOCK_SCREEN_SHOW still return false. LOCATION still needs both background and fine location. NOTIFICATION_LISTEN keeps its call. I still need to confirm that isSelfStartEnabled and isNotificationEnabled return the same meaning the old calls did, because an inverted flag would quietly show the wrong tick. A test should check that each item type gets its state from the matching checker. In particular, the GPS item should follow isGpsEnabled, and BOOT_COMPLETED should read true after setSelfStartEnabled(true).